The upload queue helper still uses the old device-upload plugin API, while the rest of the SDK has moved to the renamed one. The upload-plugin interface is now `ItemTransfer`, the device listing result type has a new name, and several members have changed form or name. As a result this file no longer builds against its neighbours. It needs to follow the new API with no change in behaviour. The queueing passes, the token handling, the stale-item cleanup and the new-file requests to the device should all work exactly as they do today.

Today the helper works only with `DeviceFileRequester` objects. `describeItems` logs "ALL" whenever the list is as long as the configured requester list. The sync path calls `queueUploadItems` twice. The first pass covers requesters whose `config.dataTypes` equals `FilterOptions.defaultDataTypes`. The second covers requesters whose data types are non-empty. The upload check time is kept only when both passes return a timestamp. `listDeviceFiles` gathers excluded flags from every requester. It sends data types only when they are asked for and no requester's data types are null. It takes the smallest stored token from `pendingPriorities`, and only when every requester has one. The listing comes back as a `FileList`. Items that are not added to the DB are dropped with `pending.removeItem`. On device connection each requester gets `syncDevice(device, type)`, and any failure is logged as a warning.

Neighbouring code has already moved on. `LegacySyncReceiver` now exposes `List<ItemTransfer>`, and `canAgentProceed` and `selectBestPriority` test `is ItemTransfer`. `FailedFile` and `Defaults` have switched to new factory and property names too. So this helper refers to a type, a listing class and members that no longer exist under those names. It is a compile break, not a logic bug. I want the fix to be a faithful rename: `ItemTransfer` in every signature, `ListFilesResult` for the listing, `getConfig()` where the `config` property was read, `pending.remove` for removal, and `requestNewDeviceFiles` for the device request.

I could bridge the gap instead with a typealias or a small adapter that keeps the old names inside this file. That would shrink this edit, but it would keep a second vocabulary alive in one corner of the code while every other caller uses the new one. It would also hide the fact that `getConfig()` is now a call, not a field. A direct rename keeps the file consistent with its neighbours and with the "ItemTransfer is tested first" wording already in the helper utilities.

The behavioural risk sits in a few places. `pendingPriorities` is keyed by the config object, both when a token is stored after a non-null request and when tokens are read back for the minimum. If `getConfig()` builds a fresh object on each call and that object lacks value equality, lookups would silently miss. The helper would then fall back to full listings every time. I still need to check how `getConfig()` is implemented. In the same way, `pending.remove` must remove by item id exactly as `removeItem` did, and not by some other key or return type. The `requestNewDeviceFiles` call must keep the same `(device, type)` meaning, with `TransferPriority.AUTOMATIC_ALLOWED` as the fallback type. The surrounding try/catch stays as it is, so one failing requester still doesn't stop the others.

Beyond this file, other call sites that still use the old requester type, the old listing class or the old member names probably need the same treatment. Configuration's `deviceFileRequesters()` has to return the new type for the filters here to compile. Whatever produces `ListFilesResult` must still expose `files`, with `itemId` on each file, and `token`, since the logging and the delete filter read them.

Tests should pin down the unchanged behaviour. The two-pass split by data types should hold, and the check time should be recorded only when both passes yield a timestamp. The token should be the minimum when every requester has one and null otherwise. A stored token should survive a second `getConfig()` call and be found again. Files missing from the DB batch should be removed from pending by id. `requestNewDeviceFiles` should be invoked for each configured requester even when one of them throws.